The row holders in DocumentListAdapter cast every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. Remove the noise across the adapters to keep the code clean and warning-free.

The DocumentListAdapter view holder constructor looks up five views: titleView, dateView and classView as TextView, and editButton and deleteButton as ImageView. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats the declared type. I am not changing the field types or the IDs, so behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

Other adapters follow the same pattern, so I am applying the same cleanup to their holders: ClassTeacherSectionAdapter, MyPlanListAdapter, the exam status adapters, RouteSpinnerAdapter and others. I will keep every field declaration untouched so inference still resolves correctly. No new test is needed; compiling and opening the document list to confirm rows still bind their title, date, class and buttons is enough.